The provider fields and nested provider classes in GiftOrderComponentImpl have names that don't match what they supply. `configProvider` hands out the ImageLoader, `serviceProvider` the AppManager, and `dataProvider` the IRepositoryManager. Inside each nested provider, the local is called `component`, and the null-check message always says "component method", whatever the lookup was. This makes the wiring in `initialize` hard to read and easy to get wrong, and a failure message doesn't say which dependency came back null. The names should match the types they provide, and each error should name its own lookup. Sibling components need the same treatment.

Today `initialize` in GiftOrderComponentImpl builds three providers from appComponent whose names have nothing to do with their types. `DataProvider` wraps `appComponent.repositoryManager()`, `ConfigProvider` wraps `imageLoader()`, and `ServiceProvider` wraps `appManager()`. Their fields, `dataProvider`, `configProvider` and `serviceProvider`, are passed to `GiftOrderModelFactory.create` and `GiftOrderPresenterFactory.create`. The presenter takes `serviceProvider` then `configProvider`, so a reader has to check the generic types to confirm that the AppManager goes before the ImageLoader. Every nested provider's `get()` stores the lookup in a local named `component`. It then calls `Preconditions.checkNotNull` with the same text, "Cannot return null from a non-@Nullable component method". A null from any of the six lookups produces an identical message.

The need is readability and diagnosability, not behaviour. I'll rename the three misleading fields and classes after the type they supply: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider`, and `appManagerProvider`/`AppManagerProvider`. In every `get()`, the local takes the name of the appComponent method it calls, and the message says "non-@Nullable imageLoader method", "rxErrorHandler method", and so on. `ErrorHandlerProvider`, `ApplicationProvider` and `GsonProvider` already have fitting class names, so only their locals and messages change.

One alternative is to leave the names alone and add comments beside each field explaining what it really holds. That would fix nothing at the call sites, where the argument lists are the thing people misread. Another is to share one generic provider class across all six lookups. That would change the structure, which I don't want here, since this is a pure rename. Keeping one small class per dependency matches how the file is already laid out.

The ordering in `initialize` must not change. Its comment warns that a provider has to be assigned before any factory that takes it. So I keep each assignment in its current position and only substitute names. The argument order to `GiftOrderPresenterFactory.create` must also stay exactly as it is, with the AppManager provider still before the ImageLoader provider. The DoubleCheck wrapping of the model, orders list and presenter is untouched, so the shared-instance behaviour the comments describe is kept. The fields are public, so anything outside this class that reads `configProvider`, `serviceProvider` or `dataProvider` would break. I still need to search the project for such references.

The same naming problem appears in LanguageComponentImpl, MaanAnimationComponentImpl and DaggerTypeSixComponent, so they get the same treatment. TypeSix is trickier. There `configProvider` holds the IRepositoryManager and `appCacheProvider` holds the ImageLoader, so the old names don't even line up across files. I have to rename by type, not by old name. MaanAnimation passes the ImageLoader provider before the AppManager provider, the reverse of GiftOrder, so each call site must keep its own order. Probably other components in the project follow the same pattern and should be checked too.

For tests, behaviour should be identical, and this is what a test should pin down. The component should build and inject a presenter as before. Repeated presenter requests should return the same instance. The presenter and activity should share the same orders list. The one observable difference is the message text: a test can stub appComponent so that `imageLoader()` returns null, request the presenter, and assert that the NullPointerException mentions "imageLoader method". A second case with a null `appManager()` should mention "appManager method". Together they confirm that each provider reports its own lookup and that the renamed providers are still wired to the right factory parameters.